The wrapped-text widget still reads its position and size through the old base-class members (baseX, baseY, viewWidth(), viewHeight()). The shared widget base now keeps a single top-left position (x, y) and a single size (getWidth(), getHeight()), and other controls such as the scroll bar already use it. The text widget should use the same values, so it lines up with the layout it sits in. Text should wrap at the widget's real width, be clipped to its real box, and scroll and reset relative to its real top edge.

Right now WrappedText works out everything from baseX and baseY for position and from viewWidth() and viewHeight() for size. That covers where each line is drawn, the clip rectangle in the laid-out paint path, how many lines fit on a page, when auto-scrolling starts, where scrollOffset resets to, and how much room each line has when layoutText breaks text. The widget base has been reorganised so that one set of fields carries position (x, y) and one pair of accessors carries size (getWidth(), getHeight()). ScrollBar is moving from its own top and left to super.x and super.y in the same way. If WrappedText keeps the old names, it either stops compiling or reads values that the layout code no longer updates. Then the text is drawn and wrapped against the wrong box.

The fix is a one-for-one swap of meaning. baseX becomes x, baseY becomes y, viewWidth() becomes getWidth(), and viewHeight() becomes getHeight(). I am deliberately not adding local caches or a helper that hides the mapping. The rest of the hierarchy reads the fields directly, and a thin accessor here would just bring back a second naming scheme. One trap in the new base is that setX and setY set width and height, not position. So in this class I only read position through x and y and size through the getters, and I never touch the setters.

Here is where each value is used. The height goes into linesPerPage(), into the test that starts scrolling once the total text height exceeds the box, and into the early return in paintText when a line would fall below the bottom edge (lineY plus line height and gap, minus y, greater than getHeight()). The top edge y is the reset value for scrollOffset in the reset path, in setText for both the MODE_ONCE and MODE_REVERSE branches, and in the wrap-around check where scrollOffset plus textHeight is at or below y. The width drives the fitLength calls and the room computation in both branches of layoutText, including the (short) casts on getWidth() - xStart. The clip rectangle becomes x, y, getWidth(), getHeight(). Afterwards it is restored to the full screen as before.

Some edge cases need care. I use super.x for the horizontal draw positions and bare y for the vertical ones. So I need to confirm that no method in this class has a parameter or local named y that would shadow the field. I see lineY and yStart, but I should scan the whole class. getWidth() returns short, so assigning it straight to the short room variable needs no cast. The subtractions still need their existing casts. If the height is zero, linesPerPage() returns 0, and any non-empty text counts as taller than the box, so it scrolls. That is the same shape as before with the new source of the value.

Outside this class, I still need to check the other subclasses and callers that used baseX, baseY, viewWidth() or viewHeight() before those names disappear. The new item-slot control and the scroll bar already draw from x, y and the new size getters. Whatever positions a WrappedText (the layout or parser code) also has to set x, y, width and height through the new base, or this widget will see zeros.

For testing, I would place a WrappedText at a non-zero x and y with a known width and height. A test should check that layoutText breaks lines at that width and that paintText draws at x and at y plus multiples of the line pitch. It should also check that the clip equals that rectangle and that scrollOffset resets to y both after reset and after setText. A second case, with more lines than linesPerPage() in reverse mode, should show the offset decreasing each time frameTicks reaches frameDelay and snapping back to y once scrollOffset plus textHeight reaches y.